In the market settings screen, the private method that fills the setting rows and switches is named onSucceeded, as if it were a network or async callback. It is really a synchronous binder run from loadData. Rename it to say what it does, so readers don't look for a request that never happens.

Right now loadData calls initListeners and then onSucceeded. The Javadoc says onSucceeded fills every row and both switches from the positions read in initData. It sets defaultChartText, refreshPeriodText and colorText from the label arrays at chartIndex, updatePeriodIndex and colorSchemeIndex. Nothing asynchronous happens. The name reads like a success callback from some loader, and that invites someone to wire it into one or to move it behind a request. I'll rename it to bindSettingRows, which states plainly that it binds the setting rows.

The method is private, so it is probably called only from loadData. I'll still search the class for any other caller before renaming. The comment in loadData names the method when it explains why initListeners must run first, so I'll update it to use the new name. Behaviour doesn't change, and the order of initListeners before binding stays as it is. No new test is needed beyond the screen still showing the saved labels.